Session and UI helpers used across the app, such as dismissing the loading indicator and showing the session dialog on a 401, live in the enrollment package's EnrollmentUtils. Screens unrelated to enrollment, including the personal info screen, depend on that enrollment class for generic behaviour. These helpers should come from the app's general utilities so shared code no longer reaches into the enrollment package. User-visible behaviour should stay unchanged.

In PersonalInfoActivity, loadAccounts starts a KycLoadTask. In two error paths, when the error string equals "401", it calls EnrollmentUtils.dismissLoadingAndShowDialog(activity); any other error takes the else branch. That EnrollmentUtils import is the screen's only tie to the enrollment helper class. Other screens (ChangePFMAccounts, the portfolio activities, AccountBalanceTask, OgeroInvoiceResultsActivity) reach into the same class for session handling, colour parsing, span building and logging. I want every caller to use AppUtils, which these files already use for other things. That is better than keeping a thin EnrollmentUtils wrapper that forwards calls, because the wrapper would keep the package dependency alive. I will point both 401 branches at AppUtils.dismissLoadingAndShowDialog, drop the EnrollmentUtils import, and check that AppUtils resolves in this file.

I also need to make loadAccounts public. Probably another class, or a retry path, needs to call it once it no longer goes through enrollment-side helpers. That caller still needs a look. I need to check that the AppUtils version does exactly what the enrollment one did: dismiss the loading indicator, then show the dialog, on the UI thread. Otherwise the 401 flow changes quietly. A test should pin down three things. A "401" error in either path dismisses loading and shows the dialog. Any other error still takes the else branch. And loadAccounts can be called from outside the activity.